The parcelable that carries a version code, an account-accessor binder, a connection result and two flags labels its flags wrongly. Its public `saveDefaultAccount` field actually holds the "from cross-client auth" value, and the real save-default-account value sits under `resolved`. Anyone reading these flags gets the wrong meaning. Each flag should be exposed under its true name, and existing parcels must still read the same.

Right now the `ChatLayout` constructor takes `mIsSaveDefaultAccount` and `isFromCrossClientAuth`, but it stores the first in `resolved` and the second in `saveDefaultAccount`. `writeToParcel` writes `resolved` as field 4 and `saveDefaultAccount` as field 5. The bytes on the wire are consistent: field 4 is the save-default flag and field 5 is the cross-client flag. The Java names are what's off. `ConnectionResultCreator` hides the problem by reading into `value`, `firstFlag` and `secondFlag` and passing them to the constructor in order. So I keep the field ids and the argument order exactly as they are and fix only the naming. In `ChatLayout` the fields become `saveDefaultAccount` and `fromCrossClientAuth`. In the creator the locals become `versionCode`, `saveDefaultAccount` and `fromCrossClientAuth`, so the mapping from id to meaning reads clearly. Renumbering the ids or swapping the arguments would break parcels produced by the other side, so I leave those alone. The defaults for missing fields stay null, zero and false, and unknown ids are still skipped.

The risk is in callers. Any code that read `resolved` no longer compiles and should move to `saveDefaultAccount`. Code that read `saveDefaultAccount` still compiles but now gets a different value, so those call sites probably need a look to confirm they really wanted the save-default flag. A round-trip test should write the object with fields 4 and 5 set to opposite values, read it back through `CREATOR`, and check that each flag lands in its correctly named field.